The Room database implementation class for the app-locker's ApplicationModel table uses local variable names that say nothing about what they hold. In clearAllTables, the writable database handle is called openHelper, though it is a database and not an open helper. In the schema validation, the expected columns, foreign keys and indices sit in hashMap, hashSet and hashSet2, and the table read back from disk is called read. These names make the clear-and-vacuum logic and the schema check harder to follow and review. I want the names to describe their contents, with behaviour left exactly as it is.

Right now clearAllTables asserts it is not on the main thread and gets the writable SupportSQLiteDatabase from getOpenHelper(). It stores that in a local named openHelper. Inside a transaction it runs DELETE FROM `ApplicationModel` and marks the transaction successful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. Then, only if inTransaction() is false, it runs VACUUM. The comment above explains why the checkpoint and VACUUM come after endTransaction. The local's name works against that comment: openHelper.inTransaction() reads as if it asks the helper, when it asks the database. I am renaming the local to db, which matches what getWritableDatabase returns.

The validation callback builds the expected TableInfo for ApplicationModel. It has five columns: id, AppName, AppPackag, IsLocke and Icon. There are no foreign keys and one unique index, index_ApplicationModel_AppPackag_AppName, over AppPackag and AppName. It compares that against TableInfo.read(db, "ApplicationModel"). The names hashMap, hashSet, hashSet2 and read only say what type each value is. Worse, the four-argument TableInfo constructor takes the two sets next to each other, so nothing shows whether hashSet is the foreign-key set or the index set. Mixing them up would quietly produce a wrong expected schema. Calling them columns, foreignKeys and indices makes the argument order check itself when read. Renaming read to existing makes the equals check and the "Expected / Found" message read the right way round.

I thought about bigger cleanups while here, such as adding generic types to the raw HashMap and HashSet. I also thought about moving the VACUUM guard or changing the checkpoint mode. I am not doing either. The goal is readability with identical behaviour, and the comments in this method already explain the transaction ordering. Any change to the SQL text, column types, nullability flags, primary-key positions, index name or index uniqueness would change how the on-disk schema is validated. The same goes for the identity hashes passed to RoomOpenHelper. A mismatch fails the database open, so all of these stay exactly as they are.

One scoping point needs care. The validation callback already has a parameter called db, the database being validated, which is passed to TableInfo.read. Renaming the local in clearAllTables to db does not clash with it, because they are in separate methods. Inside the callback I am not adding anything named db, so the parameter is not shadowed. I also keep the rename inside each method consistent. The openHelper local is used for execSQL, query, inTransaction and the VACUUM call, and every one of those must move to db. Leaving one behind would fail to compile rather than misbehave, so the compiler will catch a miss.

Nothing outside these two methods should need to change, since they are all local variables. The public and overridden method signatures stay as they are, as does the superclass call to getOpenHelper(). Whether any other code in the project copies this naming pattern, for example other DAO implementations, still needs a look. That is outside this change.

For tests, behaviour should be pinned rather than names. After clearAllTables the ApplicationModel table should be empty. The call should not throw from running VACUUM in a transaction, and calling it from the main thread should still be rejected. Opening a database created with the current schema should pass validation. A database whose ApplicationModel table lacks the unique index, or has a column with the wrong type, should fail validation, and the message should still list the expected schema before the found one.